The right-hand search screen in RightSearchActivity hosts the old SearchFragment and sets it up through unclear one-letter support-library calls. The screen should host the fragment that shows the tags together with the search box, using the readable fragment-transaction API, so it lines up with the other hosting activities.

Right now RightSearchActivity checks for R.id.fragment_container. When it exists, the activity gets a transaction from the support fragment manager through a(), creates a SearchFragment, and calls b(...) twice. Judging by the argument shapes, these are probably a replace into the container and then a commit, but the names do not make that clear. The other hosting activities are moving to beginTransaction, replace and commit, and some are moving to renamed fragments. For this screen, the content it should hold is MenuFragment, which carries both the tags and the search box. So I am changing the import and the field type to MenuFragment and writing the transaction with the named calls.

I am keeping the field name searchFragment. That keeps the edit small, and the field still holds the search UI. This activity passes no arguments, and the container guard stays as it is, so the fragment is still only added when the layout has that container. I should check that MenuFragment extends the support Fragment, and that nothing else still references SearchFragment from this screen. A test should check that opening the activity puts a MenuFragment into fragment_container.